The video maker's setup step still loads its rewarded watermark ad and closes its loading dialog through opaque internal ad-library classes (kr, zr and a PreviewTask-based request wrapper). These are not part of the public Google Mobile Ads API and can break or vanish when the SDK is updated. The wanted outcome is unchanged behaviour: the rewarded ad still loads with the app's reward ad unit, the watermark buttons still work, and the loading dialog is still dismissed before the watermark check runs. Only public SDK calls and the app's own dialog holder should be used.

In mode 0, VideoMakerRunnable finishes setup for VideoMakerActivity. It sets adShown, builds an AdFieldSetter as bannerAd, and loads the rewarded ad. The load goes through kr.a with the admob_reward_video unit and an AdRequestWrapper around a PreviewTask(23). After that it wires the watermark click listeners and records endTimeMs as a duration. It then casts a field c on the zr-typed watermarkAd to Dialog and dismisses it. These internal types have unclear names and carry no contract, so any SDK bump can break this code.

For the load, I use the public RewardedAd.load with a plain new AdRequest.Builder().build() and pass activity.bannerAd as the callback. That works only if AdFieldSetter extends RewardedAdLoadCallback, and that still needs checking. The PreviewTask argument of 23 has no obvious meaning in a standard request, so I drop it rather than carry it over. For the dialog, watermarkAd becomes the app's LoadingDialog with a typed dialog field. This removes the casts but keeps the existing logic. It dismisses only when the dialog is non-null and showing, then nulls the field, all inside the try/catch that prints and swallows errors so the watermark check still runs. The e.getClass() null probe stays, so a null watermarkAd throws before the try, exactly as it does now.

Other files must change too. The activity needs watermarkAd declared as LoadingDialog, and its other users probably still use zr and need updating. The unused app.ads.AdRequestWrapper and app.events.PreviewTask imports go away here. A test should confirm that a showing dialog is dismissed and cleared and that a missing one is skipped without error. It should also confirm that the rewarded load is requested with the admob_reward_video unit and bannerAd as the callback.